The test helper that walks through the first-run guide leaves the launcher screen that sent the user to the guide alive, although it has already finished itself. A real device would destroy that screen. Tests that check open home screens get remade after a language or grid change need the helper to act like the device.

Today `agreeInGuide` builds a `LauncherActivity`, calls `setup()`, keeps only the activity and idles the looper. The launcher finishes itself and starts the guide, and the helper reads that guide intent from its shadow. The controller is thrown away, so the finished launcher never gets paused, stopped or destroyed. On a device it would be torn down. In Robolectric it probably stays registered wherever the launcher keeps track of itself, for example the holder or listeners that remake open screens. Tests that build a fresh home afterwards and expect it to be the one recreated after a language or grid change could then hit this stale instance.

I keep the controller and run `pause().stop().destroy()` after the idle. By then the launcher has finished and queued the guide. Destroying it before the idle could cut that short. Reading `getNextStartedActivity` after destroy should still work, because the shadow records the intents it started. The language and grid tests pin this down. They check that the new home is not the first one, is not finishing, and shows its installed app icons.